The home screen's model class is being renamed from HomeScreenModel to HomeViewModel. This matches the ViewModel naming used elsewhere, and it already uses viewModelScope. The prediction-collecting extension and its KDoc still refer to the old name, so they must follow the rename or the code won't compile.

collectPrediction is an internal suspend extension on HomeScreenModel. It takes a Pair of an isLoading flag and a list of DataResult values. When the flag is true, it ignores partial results and shows only LoadingState. Otherwise it reads the outcomes of the prediction calls, with the articles at index 6, and shows missing results as errors. The receiver type is the only thing tying it to the old name. The KDoc sentence calling it an extension for HomeScreenModel would also go stale.

I am changing the receiver to HomeViewModel and updating that sentence. The body, the Pair contract and the index 6 lookup stay as they are. The same receiver swap applies to the sibling extensions: createDefaultProfile, setSelectedProfile, getProfilesData, deleteProfile, onProfilesChanged, loadPrediction and loadProfiles. Callers and any DI registration probably still name the old class and need a look. No behaviour changes. A build should confirm it.